The event-invite mutation deserializer calls collection helpers by unclear single-letter names (Maps.b, Sets.a) and refers to its model as a class nested inside EventsMutationsModels. That no longer matches how the model type and the collection helpers are named elsewhere in the project. The deserializer should build its maps and sets through the descriptive helpers and refer to the model under its current class name. Its sibling event-mutation deserializers need the same update, so they all compile and register consistently.

The static block does several things. It builds a map that links the JSON key "client_mutation_id" to the model's "clientMutationId" field, which it finds by reflection. Any exception is rethrown through Throwables.propagate, so a failed lookup fails class initialisation. It then wraps the map with Collections.unmodifiableMap into fieldMap, and only after that registers a new instance with GlobalAutoGenDeserializerCache under the model class. getJsonFields builds a fresh set from the local keys plus the base keys, skipping the base set if it is null. The constructor calls init with the model class. The trouble is in the names. Maps.b and Sets.a are unclear names. The model is referenced as EventsMutationsModels.EventInviteMutationModel, but the type is probably now known as EventsMutationsModels$EventInviteMutationModel.

I am swapping in Maps.newHashMap and Sets.newHashSet, and using the $-named class in all three places: the reflective field lookup, the registration key and the init call. The three must stay in agreement. If registration used a different Class object than init, the cache lookup would miss. I am not touching the structure, the null check or the initialisation order, because none of them is at fault.

The same edit applies to the RSVP, RemoveEventCore, RemoveSubscribedEvent and EditEventCoreMutationFields deserializers, and probably to more that still need a look. The reflective lookups of "clientMutationId" and "event" must still resolve on the renamed classes. A test should load each deserializer class without an initialisation error. It should check that fieldMap holds the expected key and rejects modification, that getJsonFields includes that key, and that the cache returns the deserializer for the model class.